In ProfileEdit, four navigation spots follow the same wordy pattern. These are the phone-verify screen, the verify bottom sheet for phone and for email, and the change-password screen. Each stores findNavController() in a local variable that is used only once, on the next line. It is small noise, but it clutters try blocks that already carry comments. The same tidy-up is going on elsewhere in the app. The wanted result is simpler code with identical navigation behaviour.

Each of these sites assigns findNavController() to a local navController and then calls navigate on it right away with a ProfileEditDirections action. The action is built from loggedInUser!!.id and related fields. The local is never read again, so it adds a line and a name without helping readability. I'll chain the call directly as findNavController().navigate(...) at all four places. I considered pulling a shared helper that wraps the try and navigate. I decided against it, because the catch blocks and the surrounding comments differ per site, and a helper would blur what each one logs. This is meant to be a purely local cleanup, in line with the renames and dropped temporaries happening in other fragments.

Behaviour has to stay the same. findNavController() is still evaluated inside the same try, so a missing NavController or a rejected action still reaches the existing handling. The order of evaluation is unchanged too. The controller is looked up before the direction arguments, so the !! dereferences on loggedInUser behave as before. The type assignment before the sheet navigation stays where it is. No callers or other files depend on the local. A test only needs to confirm that each button still reaches its destination with the same arguments.